The settings repository still depends on the old local settings source and the old non-generic `Setting` type. The rest of the settings code now uses the new settings store and a generic `Setting<T>`, so the repository no longer fits its neighbours. It should work against the new store and the generic settings.

Everything it does today must keep working: reading, writing, removing and observing settings, scoped reads with a key postfix, and syncing server-set values. Callers should also get a typed way to read and write a setting without casting, so values no longer come back as bare `Any`.

Right now the repository takes the older settings source and calls its members directly. It uses `storage[setting, keyPostFix]` for scoped reads, `storage.get(key)` for a raw record, and `storage.remove(setting)`. `observe(setting)` returns a `Flow<Any>`. The list of all settings comes from `Settings::class.sealedSubclasses`, cast to a plain `Setting`. None of this lines up with the new store. Its methods are `getOrDefault(setting, keyPostFix)`, a nullable `getRecord(key)` that returns a value and `SetBy` pair, `remove4(setting)`, and `observe` returning `Flow<Any?>`. `Setting` is now the generic `Setting<T>` with public `serialize` and `deserialize`, so every untyped `Setting` in signatures and collections has to become `Setting<*>`.

I import the store as `settings2.SettingsStore` under the alias `SettingsLocalSource`. That keeps the constructor parameter and field types readable without renaming them across the class; a full rename is possible later. Each call is mapped onto its counterpart in the new store. `observe(key)` becomes nullable because `getRecord` returns null for a missing key, so its callers need a look for places that assume a record always exists. I also add a typed getter that does the one unchecked cast inside the repository, plus a matching setter that forwards to `set`. That way callers holding a `Setting<T>` get a `T` back instead of casting `Any?` themselves. `parseResponse` takes `Response<out Map<String, Any>>` so it still accepts whatever map subtype the API call produces.

The riskiest part is how all settings get enumerated. With the new generic `Setting`, `Settings` probably no longer has its settings as sealed subclasses, and `sealedSubclasses` would then silently give an empty list. That would break the server sync and the reset of removed server settings. I switch to `nestedClasses`, but this picks up every nested class. A companion object would not be a `Setting` and a non-object class would have a null `objectInstance`, so the cast to `Setting<*>` would throw. So I need to check that `Settings` holds only setting objects, or filter. Order also matters: `applyServerSetting` lets the first registered setting whose key starts the delivered key win. The order of `nestedClasses` may differ from the old order, which could change which setting claims an overlapping prefix.

Other callers have to follow. Anything that creates the repository with default arguments, especially from Java, probably needs updating, along with consumers of `observe(key)` and of the `Flow<Any?>` from `observe(setting)`. Those consumers now have to handle null emissions when nothing is stored.

Tests should pin down several things. The `settings` list should contain every setting object in `Settings` and nothing else. A scoped read should resolve through the store's postfixed key. `observe(key)` should return null for an absent key. `remove` should clear the value. A setting the server stops sending should fall back to `SetBy.USER` and be removed. The typed getter should return the deserialized value for a stored setting.